The view/context helper file does not compile: `getDrawableCompat` calls `ContextCompat.f`, which does not resolve. That break blocks the build. Separately, custom layouts want to read a ViewGroup's children as a simple property instead of calling a function every time.

`getDrawableCompat` makes a call to `ContextCompat.f(this, drawableRes)`. `ContextCompat` has no member with that name, so the file probably fails to compile and takes the rest of the module down with it. The intended call is clearly `ContextCompat.getDrawable(this, drawableRes)`, which takes the same arguments, so I am fixing the name. The function's return value still comes from `ResourcesCompat.getDrawable(resources, drawableRes, null)`, and I am leaving that line as it is. The result of the `ContextCompat` call is discarded either way, so the fix only changes whether the file builds, not what the function returns.

For the layouts, I am adding a read-only `childViews` extension property on `ViewGroup`. It delegates to the existing `getChildViews()` rather than copying its loop, so both names always give the same list. That list is a fresh snapshot in index order from 0 until `childCount`. An empty group gives an empty list. Callers that still use `getChildViews()` keep working, though they are worth a look.

A test should check three things:
- `childViews` and `getChildViews()` return the same children in the same order.
- An empty group returns an empty list.
- `getDrawableCompat` returns a non-null drawable for a valid resource.